In the bottom-sheet list picker, the RecyclerView setup uses two cryptic local names, `lim` for the layout manager and `fa` for the adapter, and `fa` is used again later inside the search callback. Readers have to trace back to learn what these are. The setup should read clearly, with behaviour exactly unchanged.

The view setup builds a vertical LinearLayoutManager into `lim` and a ListAdapter into `fa`. It attaches both to the `recyclerView` list, and later calls `fa.notifyDataSetChanged()` inside the search listener, right after `searchedArrayList` is cleared and refilled from `filteredList`. The name `fa` hints at some other adapter type and does not match `ListAdapter`. Across the distance to the callback it hides what is being notified. I am renaming them to `layoutManager` and `listAdapter` because those say exactly what each object is. I prefer this to inlining the constructors into the setter calls, since the adapter reference is still needed in the callback.

I have to update every use, including the one in the anonymous listener. The adapter variable is captured there, so it must stay effectively final, and a rename keeps that. I should still check that neither new name clashes with a field or other local in scope. Nothing behavioural changes, so no new test is needed.